The channel-list code in RCManagerImpl has accumulated readability noise: the Observer callback's parameter is named arg0, the CallResult passed to each channel-list detail lookup is named item2, and there are casts that restate types the compiler already knows. The names say nothing about what the values are for, and the redundant casts add clutter that tools likely flag as warnings. The goal is clearer, warning-free code for maintainers, with no change in behaviour for the refresh, diff or cancellation logic.

I want to tidy a few spots in RCManagerImpl without touching behaviour. In update(Observable, Object), the first parameter is called arg0, a generic name that hides what it is; observable says it directly. In the fetch loop, the CallResult reused across ChannelListService.getChannelListDetail calls is called item2, which suggests a list element rather than the per-call result holder. Calling it detailResult matches how it is used. The loop condition still checks cancelled on each pass, so the cancellation note above it stays accurate.

The casts are the other target. In the loop over fulls, fulls[i] is cast to RCChannelList, but the array's element type probably already is RCChannelList, so the cast only adds noise. I have to keep the later downcast to RCChannelListImpl for getHash(), because that one narrows the type and is needed. At the diffChannelLists call, summaries.clone() and channelLists.clone() are cast back to their own array types. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. The cloning itself must stay, because the comment there explains that diffChannelLists sorts its arguments in place and would otherwise reorder the cache's array and the caller's summaries.

No other file needs to change; these are local names and casts. A full rebuild will confirm the element types are what I expect, since the build would fail if a cast were actually needed. Existing tests around the refresh and diff paths should pass unchanged. Any test worth pinning is that, after a diff, the cached channel lists and the caller's summaries keep their original order.